The onSuccess callbacks name their response parameter inconsistently. One uses a backtick-escaped `object`, others use `any`. Both names are awkward, and `object` is a keyword that needs escaping. The callbacks should use one clear parameter name across the codebase, so the handlers are easier to read and keep consistent.

In HZRecordActivity the onSuccess override of OkHttpCallback<HZrecordListBean> takes its parameter as `object`, escaped with backticks, and reads `object`.data.data to get the list. Other callbacks in other files use `any` instead. Neither name says what the value is, and the escaped keyword is noisy to read. I'm renaming the parameter to `bean` everywhere, since every payload type here is a ...Bean class. That makes the name descriptive and consistent across the ProvinceCallback and AddShoppingAddressActivity handlers as well.

This is a pure rename. The null-list early return, the isInitialized/isDestroyed guard and the load-more handling stay as they are. Kotlin only warns when an override's parameter name differs from the supertype's, so the build is unaffected either way. I still need to check the OkHttpCallback interface's own parameter name and any remaining overrides, so the warning doesn't appear and no old name is left referenced. No behaviour changes, so there is nothing new for a test to pin down beyond the existing callbacks still compiling and running the same.